Point encoding does not reliably match SEC 1 / X9.62. Compressed points should come out byte-for-byte as other standard implementations produce them, on both prime and binary curves, and should decode back to the same point. Decompressing a binary-curve point whose y is zero, such as (1, 0) on sect233k1, must finish and return that point rather than hang. Binary-field coordinates must take exactly the bytes their field degree needs: for c2pnb176w1 that is 22 bytes each, so an uncompressed point is 45 bytes. Without this, other libraries cannot reliably exchange keys and signatures with us.

PointEncodingTest already checks uncompressed round trips and rejects malformed input when Octet2Point verification is on. It says nothing about whether our compressed output agrees with anyone else's. It also never tries the awkward y = 0 case, and never uses a binary field whose degree is not a multiple of the word size. Those three gaps are where interoperability breaks. The compressed form depends on picking the right parity bit, which is y mod 2 for prime curves and the low bit of y/x for binary curves. A mistake there still round-trips inside our own code, so only an outside reference can expose it.

For the reference I use BouncyCastle's ECNamedCurveTable, which the tests already depend on. The test covers prime256v1, secp224r1, sect163k1 and sect233k1. For each, it computes kG for k from 1 to 8 with our ECPoint.multiply and encodes it with PointFormatter's default set to PointCoDec.COMPRESSED. It compares the bytes with BouncyCastle's getEncoded(true), then decodes our bytes back through new ECPoint and compares affine coordinates. Small k give enough points to hit both parity values on every curve. The formatter default is global state, so I reset it to UNCOMPRESSED in a finally block so no other test inherits compression.

For y = 0, (1, 0) satisfies y² + xy = x³ + 1 on sect233k1. Decompressing it means solving z² + z = β with β = 0. The companion field tests now call SquareRoot.calcSQRT on zero under a timeout in both prime and binary fields, which probably means the solver does not end on a zero input. The trivial root z = 0 is the one that gives y = 0. I build the 31-byte encoding by hand: the compressed prefix, then 29 zero bytes, then a final 1 for x. Because the likely symptom is a hang, not an exception, I wrap construction in assertTimeoutPreemptively with ten seconds. Then I assert x is one and y is zero. The fix itself belongs in the square-root or quadratic solver and possibly the decoder. I still need to check that the x = 0 branch of binary decompression is not affected by the same issue.

Coordinate length is the third problem. c2pnb176w1 has degree 176, so each coordinate should be 22 bytes. The field is stored in 32-bit words, and six words are 24 bytes, so the encoder probably pads to a whole number of words. I build the field from the reduction polynomial x^176 + x^43 + x^2 + x + 1 as a word array and take a and b from BouncyCastle's encodings. I build the curve with ECGroupFactory and the generator from BouncyCastle's normalized G. The test asserts the uncompressed encoding is 45 bytes and that BouncyCastle's decodePoint gives back its own generator. The companion binaryElementsTakeTheBytesOfTheirDegree test pins the same rule at the field-element level.

Decoding must accept exactly that length too. Other code paths probably share the same sizing helper. ECDSAParameter's explicit-parameter encoding writes the generator point, and the new ECDSAParameterTest case round-trips odd-degree polynomials such as m = 103 and m = 67 through it. I still need to look at whether parameter encoding and decoding use the same byte-length helper.

I deliberately compare against BouncyCastle output, not hard-coded vectors. That covers several curves cheaply and keeps the expectation independent of our own arithmetic. The hand-built y = 0 encoding and the 45-byte length check are the two places where a literal value is clearer than a reference call.